The game's host bridge has method names that say nothing true about what they do. The revive dialog seems to restore purchases and ask a yes/no question, but it really shows a native ad and plays a rewarded video. Every call site should say what actually happens, so ad behaviour can be read and changed safely.

Today ReviveDialog calls restorePurchases in both show and hide. In the tests, that call makes the native ad appear. The dialog sets waitingForAd from isPremiumActive, which the activity answers with isVideoLoaded. The revive button goes through askBoolean, and its callback only fires for a loaded video. GameActivity even carries a comment telling readers to ignore each host method's name and follow the method it calls. That warning shows the names mislead and a comment does not fix them. Keeping the old names with better comments, or adding aliases next to them, would leave two vocabularies in use. So I rename across GameHost, the MarbleGame wrappers, GameActivity and every caller.

This must stay a pure rename. The same three wrappers keep their isBuyer guard: the ones now named for the banner ad, hiding the native ad and the interstitial. The countdown logic in the dialog stays unchanged. The other screens that call these wrappers, and the activity's own helpers, probably need the same treatment too. AdsTest should pass with behaviour unchanged. It should pin that opening or closing the revive dialog shows the native ad, and that waitingForAd is true only when a video is loaded.